The main chat screen no longer fits the SDK's internal chat event bus and data model. Those have been reshaped so the new helpdesk and GIF screens can share one listener contract. The main screen still uses the old account-state type, the old home of the visitor identifier, the old way of asking the visitor for an email or phone, and the old article callback names, so the SDK does not build. The screen needs to match the current contract with no visible change. Its warn-reply alert should still send the visitor to the phone or email prompt, and its new-message alert should keep working.

Today `ChatMainFragment` reads the session flags from `sessionJoinedEvent.getAccount()` as an `AccountState`. It takes `VisitorIdentifier` from `Contact`. When the warn-reply alert card is tapped, it calls `ChatEventBus.requestIdentifier` with PHONE or EMAIL. Its anonymous `ChatEventListener` overrides `onArticleSuggested` and `onArticleSearched`. The bus and data classes now use other names. The account state is `im.crisp.client.internal.data.SessionState`, and the identifier enum lives in `ChatSettings`. Identifier requests go through `notifyContactChanged`, and the article callbacks are `onArticleSuggest` and `onArticleSearch`, the same shape the new helpdesk and GIF fragments implement. Because of the `@Override` annotations, the old names no longer compile.

The fix is to follow the new names in place rather than keep old aliases on the bus. Aliases would leave two ways to say the same thing. The one snag is the session type. This file already imports `im.crisp.client.internal.dto.SessionState`, which it uses together with `SessionStatus`. The data-layer `SessionState` therefore cannot be imported under its simple name, so I spell out its full package at the one place it is declared. I drop the `AccountState` import. I keep the local variable name `sessionState`, so `hasWaitReply()` and `hasNewMessages()` read the same. I still need to check that the data `SessionState` offers both methods.

Behaviour should not change. The alert card still picks PHONE or EMAIL from the same branch. I should check that `notifyContactChanged` really ends in the identifier prompt, as `requestIdentifier` did, and does not merely broadcast a contact update. A test should pin down three things. A tap on the alert sends PHONE in the phone-required branch and EMAIL otherwise. The warn-reply and new-message alerts still follow the two session flags. The listener still builds against the current interface, next to the other fragments that implement it.